The generated EDI segment parsers cast every field read to its type, for example `(String) eis.getStringValue(...)` and `(BigDecimal) eis.getDecimalValue(...)`. Those helpers already return those types, so the casts are noise and raise redundant-cast warnings. They should be dropped with no change in parsing behaviour.

In the TOO parse method, Too01 and Too02 are assigned from eis.getStringValue with a (String) cast. The SBR and SV3 segment classes do the same, and SV3 also casts getDecimalValue to BigDecimal. Because the helper return types probably already match the target fields, the casts do nothing at runtime and only clutter the generated code and trigger compiler warnings. Before removing them I need to confirm that getStringValue is declared to return String and getDecimalValue to return BigDecimal. If either returns Object, taking the cast away will break compilation.

The fix is simply to delete the casts at each call site. I keep the argument order, the required flags, the Field*.validateInputValue calls and the null-or-blank missing checks exactly as they are. The same pattern appears across many segment classes, so every one of them should get the same cleanup, probably in the generator as well. Behaviour stays the same, so the existing parse tests are enough: they should still pass and still report "Field 'TOO01' missing" for a blank field.